The event page activity carries static-analysis warnings that clutter the code and hide real problems. Its drawer setup builds a local database helper that shadows the class-level one, so two helpers exist where one is expected. Several view lookups are cast to Button only to call methods every View already has. The goal is to clear these warnings without changing behaviour, so the edit and update buttons look and act as before. This is part of a wider cleanup across the app.

In the drawer setup, the activity creates a fresh DynamoDbTalker from the application context and uses it to pull the profile item when cognitoId is not null. The click handler later calls dynamoTalk.pushItem(currentEvent). So a dynamoTalk is probably also a field, and the local declaration shadows it. That leaves two helpers for one screen, and a reader cannot easily tell which one is in use. I plan to drop the local so the drawer code uses the shared instance. Before I do, I still need to check that the field is initialised before this point in onCreate. If it is not, removing the local would turn a working pull into a null dereference.

The casts are the other warning. allowEditing, the edit branch and the update branch all cast findViewById(R.id.editEventButton) or R.id.updateEventButton to Button. They then only call setVisibility or setOnClickListener, and both are defined on View, so the cast adds nothing. This includes the cast inside the assert. I am not switching to cached Button fields. That would be a larger change, and it would need care over when the views become available. Removing the casts keeps the same lookups and the same calls.

Nothing should change in behaviour. The edit button still appears only when cognitoId matches the host of the current event. Pressing edit still hides it and shows the update button. Pressing update still hides the update button and calls allowEditing again. A test should check that the drawer profile still loads for a signed-in user. It should also check that the host, and only the host, can go round the edit and update cycle.